When a second "no house in current" dialog is opened while one is already on screen, the duplicate dismisses itself. In doing so it clears the shared "showing" state, so a third attempt shows another copy. The shared state should stay set until the dialog actually on screen is dismissed.

Right now, when a new instance is set up it checks the shared isShow state. If a dialog is already showing, it calls dismissAllowingStateLoss, but then it carries on and calls setShow(true) anyway. Every instance also calls setShow(false) in onDismiss. So a duplicate that dismisses itself clears the shared flag while the original is still on screen, and the next request gets through and stacks a second copy. The comment says the flag is shared by all instances and is cleared only in onDismiss, which is exactly why any instance clearing it is wrong.

I'll return right after dismissing a duplicate. I'll also have each instance remember in a private field whether it set the flag itself. onDismiss then clears the flag only when this instance owns it, and resets the field afterwards. A simpler fix would be to check isShow in onDismiss, but that can't tell the owner apart from a duplicate. A test should open two instances, confirm the duplicate's dismissal leaves isShow true, and confirm that dismissing the first one clears it.